Two reminder problems need fixing and covering with tests. First, a medicine reminder's dose times are not reliably stored and alarmed at the hour and minute the user picks, whether the reminder is being created or edited. Picked times must be saved exactly, and the single pending alarm must fire at the soonest of them. Second, a share-report reminder due a month and a day from now appears in the list as "tomorrow". Its "Next" label must give the real date. Both problems make users miss or misread when a reminder is due.

Both problems show up only when someone uses the reminder screens, so I want tests that drive the real forms and not the scheduling code in isolation. The medicine form starts with one default time. When I add a second time row and answer the picker, the saved rows should hold exactly that default and the picked time. Then I open the same reminder from the list, change the first row with the picker and press update. The rows should now hold the new first time and the unchanged second time. Only one alarm should be pending, and it should be set for whichever of those two times comes first from now.

The times go through the same picker sequence in both the create and edit paths. I need to tap the row in rvTimes, find the fragment tagged "time" as a TimePickerDialogFragment, call onTimeSet and let the looper settle. A small pickTime helper keeps both paths identical. The cause is probably that the picked hour or minute gets lost or ignored somewhere between the picker, the saved rows and the alarm. That could happen on update in particular, where the existing rows are rewritten. I still need to trace this path through the fragment and the job scheduler. The test should compare hour and minute pairs as a set so that row order doesn't matter. It should compare the alarm's day and time against the first coming of the two times, not against a fixed clock value.

For the share report, the label probably decides "tomorrow" from part of the date, such as the day of month, and not from the whole date. That would make a date one month and one day ahead look like tomorrow. The due date is computed with LocalDate.now().plusMonths(1).plusDays(1), and the interval in days comes from ChronoUnit.DAYS.between, so month lengths are handled correctly. The assertion reads the reminderNext text. It checks that the text starts with the "next" string followed by a comma and that it does not contain the "tomorrow" string. Because both strings come from resources, the test does not depend on locale wording. The fix should compare whole dates, as the history summary now does for "Today" and "Yesterday".

There are edge cases to watch. If the picked time is earlier than now, the alarm should go to tomorrow's occurrence, and the first-coming comparison covers this. Month ends matter too, because adding one month can clamp the day, so I rely on the computed day count rather than assuming a 31-day offset. The timeline also needs to account for the test waiting for the form fragment to close before it reads the database or the list.

Beyond the production fixes, I need the hourMinute, firstComing and dayAndTime helpers, and I still need to check whether they already exist in this test class. I also need the java.time imports. The tests should fix exactly two things in place: the stored time pairs with the single matching alarm, and a "Next" label that never says "tomorrow" for a date that is a month and a day away.